When the live game page reports its end through the Android bridge, the call arrives on the WebView's own background thread, not the main thread. Ending the game should still save the points and time and show the result dialog without misbehaving.

The live session test gets the "Android" interface that the fragment hands to the page, then calls gameOver("7", "65000") by reflection on the test's main thread. That hides the real situation. A WebView runs JavaScript-interface methods on its own thread. If the fragment's handler builds an AlertDialog or touches views there, it probably throws or misbehaves in the app, yet the test still passes. My plan is for the handler to hand its UI work to the main thread instead of running it in place. Writing the two prefs could probably happen on either thread, but keeping all of the work in one posted block keeps the order simple.

The test should reproduce the real thread. I start a separate Thread that invokes gameOver, wrapping any ReflectiveOperationException in an IllegalStateException, and join it. I then idle the main Looper so the posted work runs. After that, it checks three things: nami_pref_store_game_points_numbers is "7", nami_pref_store_game_time_numbers is "65000", and the latest dialog is shown. If the handler still touched the UI on the bridge thread, the test should now fail.